A test in VApplicationTest adds a project to the tree, then right-clicks it and its first child to check which context menu appears and which symbol becomes current. It drives the Swing tree from the test thread, unlike the real program. That can make it flaky and untrustworthy. The test should exercise the tree the way the application does.

Right now the test thread calls theApp.getProjectHandler().addProject(project) directly. It clears VInfo.theCurrentSymbol, right-clicks the project, expands window.theMainTree along the selection path, and right-clicks the shapes child. All of that touches Swing components off the event dispatch thread. Tree model updates, selection and expansion are not thread-safe, so the results can race with repaint or listener work on the EDT. The later check that VInfo.theCurrentSymbol equals shapes may then hold only by luck.

I plan to wrap that whole sequence in one SwingUtilities.invokeAndWait block. invokeAndWait rather than invokeLater, because the test must block until the clicks finish before it asserts. Fetching shapes through project.getChildAt(0) only reads the node, so I do it first, outside the block. It has to be effectively final anyway for the lambda to capture it.

Everything else stays on the test thread, including the assertion. The rightClick helper must not itself call invokeAndWait, or it would throw when called from the EDT. That still needs checking. The test should still pin down two things. The project gets the tree's own menu, and clicking shapes sets it as the current symbol.